Each clear method for the stored cart, user and version data creates a FileCache object and never uses it before calling the static delete. This is dead code and suggests the instance matters. The methods should just delete their file and log, with the same behaviour as today.

Today clearCartFile, clearUserFile and clearVersionFile each run new FileCache(), drop the result, then call the static FileCache.deleteTargetFile with mCartPathName, mUserPathName or mVersionPathName, and log. The construction adds nothing to the call. It is probably left over from an older form of the API. I will drop the statement rather than route the delete through the instance, because the static call is already what does the work. This fits the wider tidy-up of unused locals and unclear names elsewhere.

The one real risk is that the FileCache constructor has a side effect the delete relies on, such as setting up a cache directory. I still need to check that before removing it. The comment in clearCartFile stays true: the delete still runs at once on the caller's thread without the file lock. A test should confirm that each clear method still removes its file, still works when the file is absent, and still writes its log line.